The converter that turns an autocomplete suggestion row into its item name implements an interface called only `u` and overrides a method called `a`. Nobody can tell from those names what the class is for. It should implement the support library's cursor-to-string converter contract under readable names, so that it plugs cleanly into the suggestion adapter in the edit-list screen.

Right now `NameColumnConverter` implements `android.support.v4.widget.u` and overrides `a(Cursor)`. The method reads the "Name" column with `getColumnIndexOrThrow` and returns that string. The behaviour is fine. The problem is that neither the interface nor the method name says what they do. I'll make it implement `SimpleCursorAdapter.CursorToStringConverter` and rename the override to `convertToString`. With real names, `mAdapter.setCursorToStringConverter(new NameColumnConverter(this))` in MainActivity reads naturally and type-checks against the documented contract. I'm not adding a wrapper or keeping the old names alongside, because that would only carry the unreadable form forward.

The body stays exactly the same. A cursor without a "Name" column still throws, and the returned text is still the raw column value, which may be null. MainActivity is switching this spot, from `EditSuggestionCursorConverter` to this class, and renaming its other listener classes at the same time, so every constructor it calls needs checking. A test should confirm that picking a suggestion fills the search field with that row's Name value.